The upload icon in the profile screen is built from vector path calls whose types and methods have opaque one- or two-letter names (j0_2, u1.c_2.a_2, u1.d_2, and methods j, f, k, b, l, g, c, d). Nobody can check the drawing against its comments or change the shape without guessing what each call does. The same problem exists in the sibling icon composables. I want this icon's construction to read in plain path vocabulary: move, horizontal and vertical lines, relative arcs, close, add path, build. The rendered icon, its caching and its colours must stay exactly as they are.

Today UploadIconComposable builds its "Plus" vector lazily. When the static cachedIcon is null, it creates a builder of type u1.c_2.a_2 sized 24 by 24 on a 24-unit viewport. It adds a full-square background path filled with a j0_2 brush of 0xff000000, passing 0.0f, 0.0f as the trailing arguments. Then it draws the plus shape through a u1.d_2 instance, fills it with 0xff212121, adds it with 1f, 1f, and calls d() to get the ImageVector, which it stores in cachedIcon. The comments already describe the geometry: the bar runs from 5 to 19, it is two units thick, and the arc offsets are two units. The calls themselves say nothing, though. Reading j(19, 11), f(13), k(5), b(...) tells you nothing unless you already know the mapping.

The root of the problem is only naming. The behaviour is fine. So I want to change nothing except the type and method names. Judging from the arguments, j takes an x,y pair to start a subpath, so it is moveTo. f and k take one absolute coordinate, so they are horizontalLineTo and verticalLineTo. g and l take one offset, so they are horizontalLineToRelative and verticalLineToRelative. b takes radii, two flags and a delta, so it is arcToRelative. c() ends the subpath, so it is close. The field a holds the accumulated node list, so it is nodes. The static c on the builder is addPath, d() is build(), and j0_2 is a solid-colour brush. The sibling icons use two more letters in the same way: a for an absolute arcTo and i for lineToRelative. That cross-check matters. The door path uses both a and b with absolute-looking and relative-looking endpoints, which backs up the split between arcTo and arcToRelative.

I could add a small wrapper or helper per icon and leave the unclear types underneath. That would just move the confusion to another place. Renaming at the type level, to graphics.SolidColor, vector.ImageVectorBuilder and vector.PathBuilder, fixes every icon that uses them at once. The other icon files (logout, search, email) are getting the same treatment, so this file has to move in step. These new imports only compile if those types exist with these exact method names and signatures. I still need to confirm that across the project, and confirm that no remaining caller uses the old names.

The risk is a wrong mapping. Swapping a relative call for an absolute one, for example verticalLineTo for verticalLineToRelative, would still compile and would quietly distort the plus. I will keep every argument literal as it is, including the 0.0f - 2.0f forms. I will also keep the call order, the constructor arguments ("Plus", 24, 24, 24, 24, 0L, 0, 96), and the split of 0/0 for the background path versus 1/1 for the plus path, which the comment asks to preserve. The caching stays as it is: a null check on cachedIcon followed by a store. The final Icon call, with its "Upload icon" description and the onPrimary tint from LocalColors, also stays unchanged.

I also drop the now-unused q1.j0_2 import. I leave the androidx PathNode usages for the background square alone, since they are already readable.

A test should pin down the output, not the names. The node list produced for the plus path should equal the expected sequence: a MoveTo, then horizontal and vertical absolute lines, relative lines, relative arcs with radius 1, and a Close, in the order the calls are made. The built ImageVector should keep the name "Plus", its 24-unit dimensions, two paths with the right fills, and the trailing 0/0 and 1/1 arguments. A second invocation should return the cached instance rather than a rebuilt one.